The wide weather animations save and restore their state using bundle keys such as "AnimationSeed" and "AnimationId", and these keys are typed as string literals in every class. If one copy is mistyped or drifts from the rest, saved state is silently lost. The keys should be defined in one shared place so all animations and the expanded view agree on them.

Right now WideMostlySunny writes its seed in saveToBundle with the literal "AnimationSeed" and reads it back in loadFromBundle with the same literal, falling back to SEED_NOT_SET. WideCloudy, WideHazySunshine, WideFoggy, WideClearNight and others repeat the same literal. Several of them also repeat "AnimationId", and WideWeatherExpandedView reads "AnimationSetupBundle" and "AnimationTime" from its data bundle. Bundle keys are only checked at runtime. A typo in one class would make getInt return the default, and the animation would quietly pick a new random seed, or in WideClearNight keep 0 as its seed.

I am moving these names into constants on ExpandedProtocol in the wide package, which is the contract between the expanded view and the animations, and referencing them everywhere. The string values must stay the same, because bundles saved under the old keys have to keep loading. In this class the change is only the import and the two key references. The fallback to SEED_NOT_SET stays as it is. A test should save with saveToBundle, load into a fresh instance and check the seed survives. It should also check that a bundle without the key still leaves SEED_NOT_SET.